The ads fragment's data binding class, and its sibling binding classes, refer to data binding types by unclear one-letter names: `f` for the binding component and `ViewDataBinding.j` for the includes table. These probably don't resolve against the androidx data binding library, so the module may not build, and the code is hard to read. The classes should use the library's real public type names and keep their behaviour unchanged.

Right now `FragmentAdsLibBindingImpl` imports `androidx.databinding.f`, declares `sIncludes` as a `ViewDataBinding.j`, and has both constructors take an `f` bindingComponent. That component is passed on to `mapBindings` and to the superclass. These names probably match nothing public in `androidx.databinding`. The types the surrounding code needs are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm only renaming types and leaving the logic alone. Regenerating these classes through the build would be a bigger shift than the code invites, since the mappings are maintained by hand and carry comments.

What must stay exactly as it is: the array size of 4 given to `mapBindings`, the `sViewsWithIds` indices (`ic_close` at 3, `img_ads` at 2, `layout_ads` at 1), the 0 passed to super, and `sIncludes` staying null. I still need to check that the `FragmentAdsLibBinding` superclass constructor accepts a `DataBindingComponent`. The same rename goes into the item, banner and dialog binding classes. The dialog class that uses these bindings also gets its unclear billing and bottom-sheet names replaced with real ones.

A test should confirm that the module compiles. It should also inflate the fragment layout and check that each view lands in the right field with the right type: `ImageView` for `bindings[3]`.